The send-location screen is hard to read in a few spots. Both nearby-place requests pass a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that they are GET requests. The static map preview built in sendLocation is held in a variable called localImageUrl, although it is a remote preview URI and not a local file. The aim is a readability cleanup with no change in behaviour: the code should say plainly what it does, and the requests and the message sent stay as they are.

Right now searchNearby and loadPoiList each build a CookieJsonRequest with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the behaviour is correct, but the magic number hides what is meant. I'll import com.android.volley.Request and pass Request.Method.GET in both places. The value is the same, so the request goes out unchanged. I'm going through the Volley constant itself rather than a local constant or a wrapper helper, because that is the name any reader of Volley code already knows, and it adds no indirection.

In sendLocation, localImageUrl is built with Uri.parse on the static map URL from commandBuilder, and query parameters are then added to it, starting with width 240. It is a Uri that points at a remote preview image, so the name is misleading twice over: it is not local, and it is not a URL string. I'll rename it to previewImageUri and update its one use in LocationMessage.obtain. Nothing else refers to it, so the rename stays inside the method.

This fits small tidy-ups in the neighbouring classes, such as inlining the Intent in the location provider and renaming requestId to extra in the conversation listener, which are also behaviour-neutral. There is no new logic to test here. A check that the nearby request still uses method GET and that the message still carries the same preview URI would be enough to pin down that nothing has shifted. Compiling confirms that the new import resolves.